When the activity's recomposer stops, the UI is recreated, but at most twice in a recent window. Restarts older than about a minute should stop counting. Today that pruning relies on an unclear helper whose behaviour is hard to confirm, so the limit may not reset.

In ActionContinuation's restart branch I read SystemClock.elapsedRealtime(), prune restartCounter.timestamps through ry.T with a Comparison of kind 3, then record a stamp and recreate only if fewer than two remain. What ry.T and that Comparison actually do is unclear, so I can't be sure that old stamps are dropped. I'll call the standard CollectionsKt.removeAll on the list, casting it to List. Its predicate will be a TimeEvent of kind 3 that returns true when a stamp is older than now minus a one-minute window. TimeEvent already implements Function1 and carries a timeMs, so it fits better than yet another comparator type.

The stamps are boxed Longs, so the predicate reads them through Number.longValue(). The comparison is strict, so a stamp exactly one window old still counts. Pruning has to happen before the size check. The stamp is still recorded before recreate(). SuspendAction's collectActivity should collect with ActionContinuation(8, activity) so that this path is the one that runs, which I still need to check. A test should cover three things: with two stamps inside the window, a third stop does not recreate; once they age past the window, a restart is allowed again; and a stamp exactly at the boundary is kept.